Several Compose UI test classes each carry their own copies of the same small helpers: one checks whether a node shows a given text, another waits for that text while watching ads. The import test also ships its own fake document provider, which does almost the same job as the one the upload tests already use. These duplicates tend to drift apart and make new tests noisier to write. The shared test helpers should offer text checks and text waits that any test can use. The shared picker provider should also serve any number of picked documents, each under its own display name, so the import test can use it too.

The shared navigation test file already offers awaitWatchingAds and awaitTag as extensions on ComposeTestRule. It does not offer text equivalents. That is why FilesScreensTest and VaultScreensTest each define their own private shown or awaitText, and ImportFilesTest defines its own shown. I'll add two extensions next to awaitTag. The first, shown(text), asks onAllNodesWithText for its semantics nodes and returns true if any exist. The second, awaitText, wraps shown in awaitWatchingAds. Because they are extensions on the rule, callers write compose.shown and compose.awaitText. The private copies then go away, and the call sites in those three test classes get updated.

The provider is the larger part. Today PickedFiles answers for exactly one document: install always returns content://picker.test/docs/1, and query always reports the display name "holiday.mp4". ImportFilesTest needs two documents with different names, so it has its own Docs provider under another authority. That provider names each row after the Uri's last path segment. I'll use that idea in PickedFiles instead of keeping two providers. install gets a name parameter that defaults to "holiday.mp4", so the existing upload callers still see the same name. The Uri becomes content://picker.test/$name, and query reports uri.lastPathSegment as the display name. Each install call registers a fresh file.inputStream() for its own Uri with the shadow resolver, so the picked documents get separate streams. All of them carry the same 300,000 bytes. Docs served 2000 'a' bytes, so the imported sizes will change. I need to check that the import test asserts nothing about content or size.

There are some edge cases. install calls Robolectric.setupContentProvider again each time. That probably just re-registers the same authority, but I should confirm that calling it twice in one test doesn't fail. getType still answers "video/mp4" even for the .txt documents, and the import flow probably shouldn't care. lastPathSegment must not be null, which holds for any name that install builds. The doc comment needs updating because the class now serves both upload and import tests.

For checking, the existing tests are the specification. The upload tests should still see holiday.mp4. ImportFilesTest should import minutes.txt and agenda.txt through PickedFiles, and they should show up next to notes.txt after going back. The files and vault screens tests should pass unchanged using the shared text helpers.